Several variable and parameter names no longer say what they hold. A property id is called a "type id", a parameter object is named like an id string, and a hex-content setter argument is called base64. Rename them so each one describes its contents and future edits don't misread them.

In the suggestion provider, addProperty takes a String named propertyTypeId. It uses that value as the key into metametadata.getProperties() and also passes it to compiler.getAvailableReferences. So it is a property id, not a property-type id. The name is misleading, because the same method also works with the property's data type through propertyType.getDataType(). I'll rename it propertyId and update both places that use it. The logic stays the same.

The same kind of mismatch shows up elsewhere. In the compiler and in the native plugins loader, a ComponentParameter is named typePropertyId, though the id is the plugin's getTypePropertyId() key. I'll call it typeParameter. getAvailableReferenceLocations has parameters named comPropFilter and dependingOnParentId that really hold a component type id and a DependingOn filter, and its javadoc @param tags need the same renames. In ComponentPlugin, propertyId actually holds the custom attribute's type (defaulting to "TEXT"), and entryNameProperty holds the LOV type parameter. Component's setExternalFileHexContent argument says Based64. These are all local renames, so the compiler will catch any use I miss. No behaviour changes, so the existing tests only need to keep passing.